The longitude unwrapping in the MOM4 grid reader only handles columns that cross the date line going east, where 179 is followed by -179. When a column crosses going west, with -179 followed by 179, the value is pushed 360 degrees the wrong way, leaving a gap of about 720 degrees between neighbouring rows. This corrupts corner (velocity) grids near the antimeridian. Longitudes should stay continuous in either direction, and a test should cover the westward case.

In `MOM4DataAccessor`, the loop over each column `i` compares `lon[j][i]` with the already shifted `lon[j-1][i]`. Whenever the absolute difference exceeds 180 it adds 360. That works for 179 followed by -179, which becomes 181. For -179 followed by 179 the difference is +358, so the code adds 360 again and gets 539 when it should get -181. The rows after that then keep being compared with a value that is far off. The cause is that `Math.abs` throws away the sign, which is the only thing that says which way to shift. I will split the test by sign: a difference below -180 adds 360, and a difference above 180 subtracts 360. This keeps the existing comparison with the shifted previous row, so a run of several rows past the line stays on the same side. Differences of exactly ±180 are left alone, as they are now.

For the test, I will rewrite the `geolon_c` data in `GridAccessorsTest` for the mom4 corner grid. The first row sits near -179, and the next two rows near 179 and 178, so every column crosses going west. In the last column, -178.75 then 180 then 179 should unwrap to -180 and then -181. The `current` assertion should expect -181. The T-grid data stays a plain ramp, so the `temp`, `wt` and `eta_t` expectations stay as they are. The degenerate-cell check that runs afterwards probably still deserves a look against the new data.